When writing the QR code PNG file fails partway, for example because the write throws, the output file stream is never closed and its file handle leaks. The stream should be closed every time the file is written, on success or failure, so repeated key generation doesn't leak handles.

Right now the QR image bytes go through a FileOutputStream opened inside a try block, named from ApplicationSettings.SSID and the key code. fout.close() is called only after write and flush succeed. If either of those throws, control jumps to the catch for Throwable, which prints the message and calls setErrorText, and the stream is left open. Moving the stream into a try-with-resources header closes it on every path. A finally block would also work, but it would need a null check and its own handling for close() throwing, which is more noise for the same result.

The file-naming comment stays, placed just above the try. The catch block keeps its message and error text. An exception thrown by close() also lands in that catch, so it is reported the same way. The file name and the written bytes stay the same. A useful test would make write fail and check that the stream still gets closed.